Text colors across our Compose screens are set through many different theme accessors that overlap with one another, so text color has no single source. The SyriTro traffic-compensation error screen should take its title and subtitle colors from the unified text color group, like every other screen.

Right now SyriTroTrafficCompensationError colors both its title ("syritro.fail.title") and its subtitle ("syritro.massproblem.gifttraffic.error.subtitle") with InitiumTheme.colors.ThemeText.Primary. Elsewhere in the codebase other screens use colorScheme.textColor, colors.text.title, palette.text.secondary, and so on. The other screens being migrated all land on InitiumTheme.colors.textColors, with primary, secondary, onAccent and onColor. The meaning here is plain primary text on a regular background, so I'll switch both Text calls to InitiumTheme.colors.textColors.primary.

I'm not mapping the subtitle to secondary, even though SyriTroSuccessScreen does that. This screen already uses primary for it, and I want to keep the look the same, not redesign it. Typography, alignment and padding stay as they are. Once every caller has moved over, the ThemeText accessor might be unused and could be removed, but other files still need a look first. A screenshot test in light and dark themes should show that the two text colors stay correct.